The test helper that signs up a second account on the server replacement always registers it as an English speaker. A test of translated chat needs a friend who speaks another language, for example Spanish. So signing up an account in a chosen language should be possible, and existing callers should keep getting English.

Today SignedIn.account(app, email, name) fills the registration with fixed values: birth year 1990, gender F, country US and languageCode "en". Then it calls ApiHelper.userRegist and returns the parsed user. Nothing lets a caller pick the language. The new chat translation test signs up a peer who must speak "es" so that a message from an English-speaking user goes out translated. With the language hard-coded, that scenario can't be built.

I'll add an overload that takes a languageCode and passes it through to the registration params. The existing three-argument method delegates to it with "en", so current callers in MainActivityTest and elsewhere keep the same behaviour without edits. I'd rather not add a separate helper, because that would duplicate the sign-up body. Making every caller pass a language would spread "en" across the tests for no gain. The translation test itself pins the behaviour down: a peer created with "es" should receive the original text together with its translation.